The product bundle component in the CMA notification no longer compiles, because the shared design-system components it uses have had parameters renamed. Its media row and its outlined action button must be called with the current names, with tapping either one still firing the same click callback.

In CmaProductBundleComponent, the media row still gets its content through `images` and its tap through `onExpandClick`. The neutral outlined button takes its label through `buttonText` and its handler through `onButtonClick`. The shared components have moved to more generic names across the codebase, such as `onClick`, `label` and `value` on other components. So these call sites are stale. I switch to `items`, `onClick` and `text`, and leave the values as they are: `productMedia`, the lambda calling `onClick()`, the `bundleButtonLabel` string and `onClick`.

I could add compatibility overloads with the old names to the components instead. But the other screens are being moved to the new names too, so keeping the old ones would only postpone the cleanup. The padding, ButtonStyle.Neutral and ButtonType.Outlined stay the same, so the layout should not change. A test should check that tapping either the images or the button calls `onClick` once.